When the tag server refuses a scanned tag with a 403, the scan screen shows no warning, and the server's own message (for example that the maker has withdrawn the tag) never reaches the user. That message should appear in the warning dialog.

In TagDiscoveryActivity, the branch that handles a refused tag switches to Dispatchers.Main and reads the message from response.body(). Retrofit only fills body() for successful responses. For a 403, body() is null and the payload sits in errorBody(), so the let block never runs and no dialog appears. The fix is to read errorBody() and parse its character stream into UrlResponse, the same shape the success path already uses. I parse it with Gson rather than calling retrofit.responseBodyConverter, because Gson doesn't need the Retrofit instance, which ApiManager holds. The project probably already depends on Gson through the converter, but that still needs a look.

An error body that is missing or has no message still falls through quietly, because of the null-safe chain. A malformed body would throw inside the coroutine, and that is worth checking. A Robolectric test against a local tag server should scan a withdrawn UID and check that the dialog text matches the server's refusal message. The same test should confirm that unknown and unmarked tags still show msg_tag_not_found.